The skirmishes guest route is written against unclear names: e_2, d1_2, T_2 and u_2 for its types, and h() for the Crashlytics call. These do not match the Compose, Navigation and Crashlytics APIs the other guest routes are being moved to. It also passes the view model to GuestSkirmishesScreen under an argument name that probably no longer matches that screen's signature. The file should use the real library types and the Crashlytics log call so it builds and reads like the sibling routes. Behaviour should stay the same.

SkirmishRoute holds a navigation controller and a mutable tournament holder. Its Content composable sets the Crashlytics "screen" key and logs the route name. It remembers the Tournament2 back-stack entry, keyed on backStackEntry, and scopes a SkirmishesViewModel to that entry. It then shows GuestSkirmishesScreen when a tournament is present, and otherwise logs "no_current_event". None of that logic needs to move. What is wrong is what it refers to: e_2, d1_2, T_2 and u_2 are imported from androidx packages, and h() is called on FirebaseCrashlytics. None of these are names the rest of the guest routes use.

I am mapping each one to the type it stands for at its call site. The navController is a NavHostController, as in WinnersRoute, which also calls getBackStackEntry<Tournament2>() on it. The tournament holder is MutableState<Tournament2?>. The Content parameters become AnimatedContentScope and NavBackStackEntry. The Crashlytics breadcrumb becomes log(), used both for the route name and for "no_current_event". I am matching the imports exactly to what WinnersRoute, EventsRoute, ParticipantRoute and SettingsRoute use, so that one NavHost can call all of their Content functions the same way.

The one signature-level change is the named argument to GuestSkirmishesScreen. It becomes skirmishesViewModel, which is probably what the screen declares now. I still need to check that declaration, and the equivalent argument names on the other guest screens.

This change does not affect the recomposition-time logging or the remember key; the existing comments stay as they are. A test should confirm the module compiles. It should also cover navigating to skirmishes with and without a current tournament: the screen appears when one is present, and the "no_current_event" path is taken when it is null.